The holiday-checking code is hard to read because its names mislead. The cache that holds lunar festivals is called `entries` and the one for Gregorian (solar) festivals is called `backupEntries`, as if one were a fallback for the other. The week-index parameter of `isWeekdayInMonth` is named `day`. The lunar-date parameter of `isLunarYearEnd` is named `pair`. Callers pass bare 4 and 5 for May and June. Please make the names say what they hold, with no change in behaviour. Mother's Day, Father's Day, lunar year end and the festival lookups must keep working exactly as now.

`HolidayChecker` keeps two `SparseArray<DayPair>` caches guarded by `lock`. The loader in `CalendarFestivals` fills them from the festival table. It puts a pair into `entries` when its first element has `lunar == 1`, and into `backupEntries` otherwise. The lookup side matches this. It encodes the Gregorian month and day and reads from `backupEntries`. It encodes the converted lunar month and day and reads from the other cache. So "backup" is simply wrong: the two maps are parallel, one per calendar. I'll rename them `lunarEntries` and `solarEntries`. I'll also rename the locals on the lookup side (`backupCodedDate`, `orig`, `another`) so they match. I'm keeping the two maps rather than merging them into one keyed map. The split already mirrors the load and lookup paths, and merging would change behaviour, which I don't want.

In `isWeekdayInMonth`, the third argument sets `Calendar.WEEK_OF_MONTH`, bumped by one when the 1st is not a Sunday. It is a week index, not a day, so `week` is the honest name, and the comment should say "week-th". The callers pass 4 and 5 for the month. The function compares the calendar against `Calendar.MAY` and `Calendar.JUNE`, so those numbers are zero-based month constants. Writing `Calendar.MAY` and `Calendar.JUNE` at the call sites gives the same values and reads correctly. In `isLunarYearEnd`, the parameter is a `LunarDate`, so `pair` becomes `lunarDate`. The check that the day is 29 or 30 and equals `getMonthDays` for month 12 stays the same. The solar-term check also has a throwaway `hasHolidayName` local that I can return directly.

The fields are `@JvmField`, so any Java code touching them by name breaks at compile time. I'll search the whole project for `entries`, `backupEntries` and both function signatures, not just `CalendarFestivals`. The init guard that checks both sizes and the `clearCache` body need the new names too. Named-argument call sites of the renamed parameters would also break, so those still need a look.

Since behaviour must not move, the tests should pin down the existing results. Mother's Day should land on the second Sunday of May and Father's Day on the third Sunday of June, including months whose 1st is a Sunday. `isLunarYearEnd` should be true on the last day of lunar month 12 in both 29- and 30-day years, and false on day 29 of a 30-day month. After loading, a lunar festival should be found through the lunar lookup and a solar one through the solar lookup.